The forward proxy's controller misbehaves when connections start, fail and shut down at the same time. The table of active connections is read and changed from several threads: the accept loop adds entries, each connection's error callback looks up and removes its own entry, and stopping the proxy walks the table and clears it. Only the removal in the callback is currently guarded, so shutdown can quietly fail to stop every connection, and the accept loop may not notice that the proxy has been told to stop. All access to the table should be consistent, and shutdown should reliably stop every open connection.

Right now `connections` is touched in three places. The accept loop in `run()` puts each new `FwdProxyConnection` after `start2()`. `FwdProxyErrCallback` gets the entry by id, stops it, then removes it with `stateLock` held. The shutdown path closes `serverSocket`, iterates `connections.values()` stopping each one, then calls `clear()`. Only the remove holds a lock, and that lock is not held anywhere else that touches the map. If a connection fails while shutdown is iterating, the iteration can throw. The surrounding catch swallows it, so the remaining connections are never stopped and the map is never cleared. The `running` flag has a similar problem. It is a plain field that is probably written by a different thread than the one looping on it, so the loop may not see the change.

I want one lock for every access to the map, and the map itself is the obvious choice. I'll guard the put in the accept loop, split the callback's get and remove into two separate synchronized sections, and wrap the whole stop-and-clear loop in shutdown. I'm deliberately not holding the lock across `pc.stop()` in the callback. The existing comment says that when the callback comes from a connection's own `run()`, stop does not wait, but keeping that call outside the lock is still cheaper and easier to reason about. Shutdown does call `pc.stop()` while holding the lock, so I still need to check that stopping a connection never waits on a thread that is blocked trying to enter the callback. Marking `running` volatile covers the visibility issue without any other changes.

A test should start several connections, make some of them fail while the proxy is being stopped, and then assert that every connection was stopped and the table ends up empty.